The device-jobs tests that start the whole app do not yet check whistle detection. Its quick command should turn detection on, the app should listen only while it is paused, and it should stop when it comes back. That story is missing from the E-series list. The heart-rate strap test can also fail when another test in the same process started the app first, because the heart-rate services are read only once. Finally, the "location service running, GPS on" setup is copied into several test classes and should live in one shared place.

Right now DeviceJobsFromStartTest has its own private deviceGps(). It builds LocationService with Robolectric, sets the static isStarted flag by reflection so the foreground start stands aside, and enables the GPS provider on the shadow LocationManager. MapJobsFromStartTest has the same code, and there it returns the LocationManager. TrackJobsFromStartTest has a gps() that also calls openGPS() and frames until a location listener is registered. Three copies of a reflection trick are fragile, so the setup moves to StartedApp. A static deviceGps() returns the manager, and an instance openGps() adds the open-and-wait loop. That loop needs frame(), so openGps() can't be static. Here the three call sites become StartedApp.deviceGps(), and the now-unused imports of LocationService and Robolectric go.

The heart-rate test sets the system property heartrate.services to standin.HeartRateStrap before tapping the plugin. ServiceManager probably reads that property once and caches the result in mHeartRateServices. If an earlier test's start already filled the cache with no services, this test sees none and fails depending on test order. I could add a reset hook to ServiceManager, but production doesn't need one. So the test clears the cached field on ServiceManager.me() by reflection after setting the property, which makes ServiceManager read it again. The test already uses reflection elsewhere, so this stays test-only.

For E8 I want to drive the whistle feature the way a user does, through its quick command, not by calling the service directly. The command manager is cast to DynamicHotButtons, and I search getAllAppCommands() for the command whose help info is HelpInfo.HelpDefault_Whistle. If no command matches, whistle stays null and the test fails on its first use. That failure is acceptable as a signal that the command has gone.

What the test has to pin down follows from this. Running the command stores "whistle" as "true" in PropertyManagerMe. Turning detection on while the app is in the foreground must not start listening yet. I read the static mIsRecording on WhistleDetectionService through reflection, because the service probably has no public accessor for it. Pausing through mApp.mController.pause() must set it true, and resume() must set it false. A second run of the command must leave getWhistleDetectionService().isEnabled() false, so the command toggles and the next test in the process starts with detection off.

Because mIsRecording is static, a recording left on by an earlier test would break the first assertFalse. The resume step switches it off again, though, so this test cleans up after itself. I'll also check that the pause and resume paths reached through the controller are the same ones the real host triggers. The class comment needs E8 next to E9, and the imports need WhistleDetectionService, IAppCommand and DynamicHotButtons.

Other test classes switch to the shared helper in the same way. TrackJobsFromStartTest uses mApp.openGps(). MapJobsFromStartTest's preload test also waits until preloadinfo.txt is non-empty, with more frames allowed. The POI test reads a copy of the drawn collection until the new point is there. Those changes are about timing in the other tests, not about this class.